The metadata cache is accessed in mixed ways. One sync path loads and reads it under one set of names, and another reads it through getter calls. Callers should all reach the cached field and module metadata the same way, so both sync paths agree on what "loaded" and "empty" mean and later changes touch only one spot.

Today the user sync routine, when the user is signed in, calls MetaCache.loadFieldMetas and MetaCache.loadModuleMetas. It then reads MetaCache.moduleMetas and MetaCache.fieldMetas in a condition that triggers a daily sync. That condition fires when more than 86400000 ms have passed since CRM_LAST_SYNCED_TIME, when USER_ID is null or empty, or when either cache is null or empty. Meanwhile notifySyncResult in CrmSyncCoroutine gets the same data through getCachedFields and getCachedModules. The cache is being consolidated on loadFields/loadModules plus the cachedFields/cachedModules properties, so I switch this file over to those names. The logic stays exactly as it is: the order of the load calls, the zero-timestamp guard, and each null/empty check.

I keep the `!!` after the null checks rather than restructuring, to keep the change mechanical. The properties are probably mutable, which is why a smart cast probably wouldn't apply. Other callers of the old names still need a search. A test should pin that, with the user signed in and a recent sync time, an empty cachedModules or cachedFields still starts a DAILY sync, and that populated caches with a USER_ID do not.